The field in OSDConfSanitizer that holds the loaded configuration is called propertiesFile. The name is misleading because it holds parsed properties, not a file. It should have a name that says it is the configuration properties, so readers understand the lookup code, with no change in behaviour.

OSDConfSanitizer loads a Properties object in its constructor through getProperties(confName) and stores it in a final field named propertiesFile. The value lookup method reads from that field with get(key) and falls back to defaultValue when the result is null. containsKey also delegates to it. The name suggests a file handle or path, but the object is the parsed key/value map. Readers of the lookup code can easily misread what it is doing. This is part of a wider readability cleanup that also replaces magic numbers with named constants in other files.

I am renaming the field to confProperties, which ties it to the conf name passed in. I am only renaming it, with no refactor, because nothing about loading or lookup needs to change. The field has package-private access, so I still need to check other classes in the same package for references. No new test is needed beyond confirming that existing lookups and containsKey still return the same results.